The filter-tab page callback still reaches into the adapter through opaque members (`c.f`, `c.b`, `a()`, `copyWithSelected`, `selected`). Those no longer match the adapter, which is now a standard `ListAdapter`, and the item's `isSelected` field. The callback should keep its behaviour and use the standard list adapter API, so it compiles and stays readable.

Today `onPageSelected` reads the adapter's current list through `c.f`. It maps each item so the selected index gets the flag set. Any other item that was selected gets a cleared copy, and untouched items pass through unchanged so the diff does not treat them as changed. It submits the result through `c.b(data, null)` and scrolls only when `a()` is greater than `position`. Now that `FilterClassAdapter` extends `ListAdapter` and binds with `currentList` and `item.isSelected`, these names are out of step with the adapter.

I'll keep the logic exactly as it is and swap in `currentList`, `item.copy(isSelected = ...)`, `submitList(data)` and `itemCount`. The pass-through of unchanged instances matters and must stay. `FilterClassUiBean` is probably a data class with an `isSelected` field, but I should check that `copy` exists. A test should pin down three things. After selecting page N, only item N is selected. Items that were neither selected nor targeted keep the same instance. No scroll happens when `position` is greater than or equal to `itemCount`.